The progress spinner on the WeChat entry activity's loading screen is centred by passing a bare -1 as the rule value, which reads like a mistake. It should say plainly that it is centred in its parent, so readers don't have to guess.

Before the WeChat intent is handled, this activity builds a RelativeLayout in code and adds a ProgressBar to it. The ProgressBar uses RelativeLayout.LayoutParams, and CENTER_IN_PARENT is turned on with the literal -1. The platform defines RelativeLayout.TRUE as -1, so the current behaviour is probably already correct. The real problem is that a bare -1 looks like "not set" or an error code. That makes the rule's purpose unclear and invites someone to "fix" it wrongly.

I'll pass RelativeLayout.TRUE instead. Another option is the single-argument addRule(verb) overload, which also sets TRUE for this verb. Keeping the two-argument form with the named constant is the smaller change, and it makes the intent explicit. Since the value stays the same, layout behaviour shouldn't change, and nothing else needs updating. At most, a check could confirm the spinner still renders centred on the loading screen.